Tests that send packets currently register each payload by hand, repeating what CraftingViewNetwork does, and often guarding with a null check. These copies can drift from the real registration and differ from file to file. Tests should use the registrations the mod itself makes when the test host starts, so that tests exercise the real wiring.

Right now BossBarTest checks whether NetworkRegistry already has a registration for BossBarPacket.TYPE. If not, it builds a RegisterPayloadHandlersEvent registrar under "symebex", version "1", optional, and registers the packet playToClient. The comment says this copies CraftingViewNetwork. Because of the null guard, whichever test runs first decides the handler everyone else gets. If the mod's own registration ever changes, for example a different direction or codec, the test keeps passing against its stale copy. FollowerTest, ShaderTest, TransportTest and SmeltingRecipeTest have their own copies. ShaderTest also registers the event-bus listeners by hand, and SmeltingRecipeTest also wires the menu and the bootstrap by hand.

I plan to make TestHost run the mod's real setup, payload registration included, and then delete every hand copy along with the imports that become unused. Keeping a shared helper in the tests would still be a copy of the mod's wiring, so I'm not doing that. What still needs a look is whether NetworkRegistry.reset in ShaderTest wipes out host registrations, and whether the host's setup runs only once. The boss-bar test should still show the saved colour and mode reaching the viewer, with nothing registered inside the test.